The country picker adapter still sizes its rows with the screen-width helper from the old videomaker device utility. The project is moving to the shared framework's display utilities, and this adapter should use that helper so it stays consistent and builds against the framework.

CountryAdapter's onCreateViewHolder builds a SelectableItemView and gives it layout params of the full screen width by ThemeTokens.sizeDp56. The width comes from DeviceUtil.getScreenWidth in com.uc.videomaker.common.device. Other classes also use this helper under more than one package path, and they are being moved to com.elverix.framework.utils.DisplayUtils. This includes LanguageAdapter, FriendRequestAdapter, the group list adapters, ResourceGridAdapter and UpgradeManager. This adapter needs the same swap, or it keeps a dependency on the old module.

The fix is to change the import and the single call to DisplayUtils.getScreenWidth. The 56dp height and the SelectableItemView stay as they are. I could wrap the width in a local helper, but it makes more sense to follow the pattern the sibling adapters use. I am assuming DisplayUtils.getScreenWidth returns the same pixel width as the old helper. That still needs a check, for example by confirming that rows on a device still span the full width.